The notification-type settings in MainActivity5 use field names that say nothing about what they hold: radioSexGroup1, radioSexButton1, radioSexButton2 and radioSexButton3. They look carried over from an unrelated gender-selection example, and the numbered buttons make it hard to tell which one means "none", vibration alarm or "always alarm" without checking the layout IDs. Anyone reading the file-existence checks or the touch listeners has to decode this every time. The fields should have German names matching the rest of the class and stating each control's purpose. Behaviour must stay exactly the same.

Right now MainActivity5 keeps four fields for the notification-type choice: a RadioGroup bound to R.id.radioSex1 and three RadioButtons bound to R.id.radioButton4, radioButton5 and radioButton6. In the setup code the activity checks whether vibrationsalarm.txt exists and if so checks radioSexButton2. Otherwise, if immeralarm exists, it checks radioSexButton3, and otherwise radioSexButton1. Each button then gets an OnTouchListener that creates or handles the matching file. So button 1 is the "no special alarm" option, button 2 is vibration, and button 3 is "always alarm". You can only work that out by reading the if-else chain.

The problem is naming, not logic. "radioSex" says nothing about notifications, and the numeric suffixes hide the meaning. Several other fields and the comments in the class are German (vibrationsalarm, immeralarm, intervallzeit), so I'll rename in the same language and style. The group becomes benachrichtigungsgruppe and the buttons become keinebutton, vibrationsalarmbutton and immeralarmbutton. The two alarm buttons' names now match the file each is paired with in the existence check. That way the if-else chain reads as self-checking: vibrationsalarm.exists() leads to vibrationsalarmbutton, immeralarm.exists() leads to immeralarmbutton.

I'm deliberately leaving the layout IDs alone. Renaming radioSex1 or radioButton4–6 would mean editing the XML layout and possibly other references, which widens the change for no functional gain. The findViewById calls keep pointing at the same resources, so the Java names improve while the resource binding stays identical. I'm also not touching the listener bodies, the file handling or the choice of OnTouchListener over a checked-change listener. That would be a behavioural change and belongs in its own work.

Every use of the old names has to be renamed: the field declarations, the four findViewById assignments, the three setChecked calls and the three setOnTouchListener registrations. The listener bodies may refer to the buttons or the group too, so I need to search the whole class for any remaining radioSex identifier before I finish. A leftover reference would simply fail to compile, so the compiler is a reliable net. These are instance fields, so nothing outside the class should depend on them, but a quick project search is still worthwhile.

No behaviour changes, so there is nothing new for a test to assert. What a test should pin down is that the existing behaviour holds. With vibrationsalarm.txt present on launch, the second radio button is checked. With only immeralarm present, the third is checked. With neither, the first is checked. Touching each button should still create or remove the same files as before. A clean build plus a manual run through the three states is enough for me here.